On the distributor home screen, the request that loads the user's balances and welcome text never recovers from failure. If the network call fails, or the reply is malformed or missing a field, the progress bar keeps spinning. The main layout and toolbar stay hidden, and the user gets no explanation. A failed request should leave the screen usable without the balances and tell the user that the request failed.

Right now, DistbutorHome's fragment posts to user_info.php. The Response.Listener parses amount_balance, aeps_balance, welcome and error inside a try block, and the catch is empty. The Response.ErrorListener is empty too. While the request runs, flayout and tolbar are hidden and progressBar is visible, and only the success path probably flips them back. So a malformed reply, a missing key or a Volley error leaves the spinner up for good. The comment above the request even admits that a missing key keeps the progress bar showing. The fix is to have both the catch and the error listener do the same cleanup. Each should make flayout and tolbar visible, hide progressBar, and show a long Toast with the shared AppConstant.REQUEST_FAILED message. The comment then needs to say the screen appears without balances.

I'm using the shared constant rather than a literal string because Home, Support, MainActivity and UserListActivity get the same treatment with the same message. I'm not falling back to optString defaults either. That would show empty balances as if they were real and hide the failure from the user. A test should feed an unparseable or incomplete body, and separately a network error. It should then check that the spinner is hidden, the layout and toolbar are visible, and the REQUEST_FAILED toast appears. Each handler reads view.context when it fires, so if the fragment has already been torn down, that call still needs a look.